Parsing EMI options from a payment-details response crashes when the requested option is absent or not an object, or when one bank entry is malformed. Make EMI parsing tolerant like the other helpers: yield an empty list instead of crashing, and ignore malformed entries so the rest still load.

Right now parseEmiList hard-casts ibiboCode[optionKey] to JsonObject, and it hard-casts each emiObject[key] the same way. A missing key gives null, and the cast of null to a non-null JsonObject throws. A primitive or array in that spot throws ClassCastException. The doc comment even admits this is unlike the other helpers. So one odd field in the gateway response takes down the whole payment-details parse.

I'll switch both casts to safe casts. For the outer object, a null-safe keys/forEach means the loop never runs and the fresh empty emiList comes back. For inner entries, a failed cast does return@forEach, which skips that bank and keeps the rest. I'm skipping bad entries rather than throwing for them, to match how the other helpers degrade. I also need to rewrite the doc comment to say this. Tests should cover a missing option, an option that is a primitive, and a mix of valid and non-object entries. The last one should give only the valid banks, with their bankCode set from the key.